The settings dialog only works from the products screen because it requires a ProductsActivity as its host. The products landing screen, PreMainActivityV2, also needs to open the same settings dialog, with its logout and switches, and today it cannot.

SettingsDialog keeps its host in a field typed as ProductsActivity, so any other screen that wants the dialog cannot hand itself in. The landing screen, PreMainActivityV2, is getting the products screen's pieces through its drawer base (site store, view models, logout use case), so it should be able to show the same dialog. The simplest fix is to widen the field to android.app.Activity and drop the ProductsActivity import. I prefer this over a second dialog class or an overloaded constructor, which would duplicate the layout and logout handling.

The risk is that the dialog body probably calls members that only ProductsActivity has. Every such use needs to be checked and moved to plain Activity calls or to a shared base or interface. The constructor's parameter type also has to be widened so both screens can pass themselves. A test should open the dialog from each screen and check that logout and close still work.